When a category is tapped on the Nearby categories page, the search screen briefly shows "No places found" before the engine has answered. The screen should keep showing the loading spinner until the first real result arrives. If the search finishes with no places at all, it should then show the empty state.

Today the search observable `chained` is mapped so that every list it emits becomes a `UiState.Content`, and a `UiState.Loading` is prepended. The search's first emission is probably an empty seed list, not an answer from the engine. That seed becomes an empty Content straight away, so the view swaps the spinner for the empty view while the engine is still working. I want to drop that seed with `skip(1)` so Loading stays until the engine's first real list. Filtering out empty lists would be wrong, because a genuine empty answer has to reach the view. Skipping also creates an edge case: if the search completes without emitting anything further, the view would be stuck on Loading. So I add `defaultIfEmpty(Collections.emptyList())` to make it end on an empty Content instead.

The test should hold the engine's single thread with a latch, tap the Cafe row, and wait for the search to start. It should then check that the spinner is visible and the empty view is gone. After releasing the latch, the child categories should still load. That requires the test method to declare `throws Exception` for the reflection and the sleeps.